The register screen's binding class is out of step with the code around it. It reads `mail`, `mobile` and `twitterId` from `CustomerViewModel`, but the view model now exposes `email`, `phoneNumber` and `password`. Its lifecycle hooks also carry short, unclear names (`o()`, `z()`, `A()`, `I()`) instead of the methods the data-binding base class and callback interface expect. Because of this, the form can't bind, push text back into the view model, or deliver clicks. Screens that set the sign-in click listener should be able to do so, and edits in each field should reach the matching view-model property.

Today the class reads `viewModel.mail`, `viewModel.mobile` and `viewModel.twitterId`, in two places each. The first is the inverse text listeners that copy what the user types back into LiveData. The second is the main binding pass that registers those LiveData slots (2, 4 and 5) and pushes their values into `etMail`, `etMobile` and `etTwitterId`. `CustomerViewModel` now calls these `email`, `phoneNumber` and `password`, so every one of those reads has to follow. The twitter-id edit text keeps its view name and local variable names. Only the property it is bound to changes to `password`.

The other half of the problem is naming against the base classes. The binding pass is `o()`, the pending check is `z()`, the invalidate-all entry point is `A()`, and the setters finish with `super.I()`. Text is pushed with `TextViewBindingAdapter.f(...)` and the component accessor is `mBindingComponent.a()`. It is unclear what these short names are meant to map to. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the adapter's method is `setText`. I am renaming each to the standard name rather than adding shims that forward to the short ones. That keeps the comments accurate: they already describe "every mask in o()" and will read naturally as `executeBindings()`.

One trap is in the invalidate method. `A()` sets `mDirtyFlags = 0x100L` and then calls `invalidateAll()`. If I only rename `A()` to `invalidateAll()`, it calls itself forever. Its tail therefore has to become `requestRebind()`. The same substitution applies in `setViewModel` and the click-listener setter. The constructor calls this method, so getting it wrong would fail at construction, not later.

The click callback method is currently `onClick(int, View)`. It needs to match whatever `BindingClickListener` invokes on its owner, which is probably `_internalCallbackOnClick`. That method's body and the two listener instances with callback numbers 1 and 2 stay as they are. Variable id 115 still routes to the click-listener setter, but the setter becomes `setSignInClickListener`. Callers in fragments or activities that set it by name, and the abstract declaration on `RegisterBinding`, need a look so they agree. The backing field stays `submitClickListener`, and the 0x80 bit and the 0x180 mask for that listener are unchanged.

I am leaving all dirty-flag masks alone: 0x141, 0x142, 0x144, 0x148, 0x150, 0x160, 0x180 and the 0x100 invalidate bit. `onFieldChange` slot numbering is also untouched, since the properties only changed names, not slots. The null handling also stays. A null view model or null LiveData still yields a null text value, and the inverse listeners still skip the write when either is null. `getViewBindings()` must exist on the binding component for the terms-and-conditions link to keep working. That is worth checking alongside this.

A test should bind a `CustomerViewModel` whose `email`, `phoneNumber` and `password` hold values, run pending bindings, and assert that `etMail`, `etMobile` and `etTwitterId` show them. Typing into each field should update the matching LiveData. Setting variable 115 should attach the listener to the submit view. After construction, `hasPendingBindings()` should report true until bindings execute, which also shows that `invalidateAll` ends without recursing.